The activity still casts the results of findViewById for the list view and the ad banner. Since findViewById became generic, these casts are redundant: they add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreate, the activity inflates activity_names. It then assigns listView by casting findViewById(R.id.listview) to ListView and assigns mAdView by casting findViewById(R.id.adView) to AdView. With the generic findViewById on AppCompatActivity, the return type is inferred from the field it is assigned to. The explicit casts do nothing except clutter the code and draw redundant-cast warnings. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. Lookup order is unchanged, and setContentView still runs first, so neither view comes back null.

I am not switching to view binding. That would touch the layout setup and is more than this cleanup needs. The other changed files probably get the same treatment, and it is worth checking they all build against a compileSdk where findViewById is generic. No new test is needed. The existing launch of the screen, which fills the list and loads the banner, should behave exactly as before.